The factory for OnboardingAnalytics still depends on the `Provider2` type from the `inject` package, while the other factories are moving to Dagger's own `Provider`. The factory should take the same `Provider` type as the rest, so that callers can pass one consistent provider type across modules.

Right now OnboardingAnalytics_Factory already implements `dagger.internal.Factory`. But its field, constructor and static `create` all take a `Provider2<SmartSavingAnalytics>` imported from `inject`. That mixes two provider abstractions in one class. Any caller holding a Dagger `Provider` has to adapt it before it can build this factory. The sibling factories, SettingsAnalytics_Factory and DashboardAnalytics_Factory, are getting the same treatment. So this is a sweep to one provider type, not a local fix.

I swap the import to `dagger.internal.Provider` and retype the field, the constructor parameter and `create`. `get()` still calls `analyticsProvider.get()` and passes the result to `newInstance`, so behaviour is unchanged. Any call site that still passes a `Provider2` will stop compiling, so those need a look. A test should check that `create` accepts a Dagger `Provider` and that `get()` yields an OnboardingAnalytics wrapping the provided SmartSavingAnalytics.